The spinner listeners keep their selected text in fields with misleading names. The tile side-cut selection goes into `extraText`, the wastage selection into `unitLabel`, and the stairs selections into `unusedText1`/`unusedText2`. A reader can't tell what each field holds. Rename them so each name says which spinner's text it stores, without changing behaviour.

The tile size listener writes `tile.sideCutSpinner.getSelectedItem().toString()` into `tile.extraText` in both `onItemSelected` and `onNothingSelected`. It then switches on that field to set `tile.sideCutLength`, with "Side Cut" giving 0.000. The name `extraText` hides that this is the side-cut label. The wastage listener has the same issue with `unitLabel`, and the stairs listeners with `unusedText1` and `unusedText2`, which are actually used. I'm renaming these to `sideCutText`, `wastageText`, `landingCountText` and `floorCountText`. The field declarations on `Tile` and the stairs class change in step with the listeners. While I'm at it, I'm also giving the locals in the result listener clearer names, since `lengthInSqft` holds sq.ft area and `widthInSqMtr` holds sq.m area.

This is a pure rename. The switch cases and the side-cut lengths they produce stay as they are. The main risk is a stale reference somewhere else, such as an activity reading `extraText` or `unitLabel` for a summary. I still need to search the whole project for the old names before building. A test should pin down that picking each side-cut entry still sets the same `sideCutLength` as before.